TransformFlow and several sibling flow classes use Flow and FlowCollector without type arguments. Kotlin rejects raw generic types, so these files don't compile. They need to declare proper type parameters while keeping their current runtime behaviour, so the module builds again.

TransformFlow extends Flow with no type argument. Its upstream field, both constructor parameters and the collect override also use the bare Flow and FlowCollector. Kotlin has no raw types, so each of these is a compile error. The transform lambda already works on Any?, and the mode-dependent logic in collect treats values as untyped. So Flow<Any?> and FlowCollector<Any?> fit best. Introducing a generic parameter such as TransformFlow<T> would push type choices onto every caller, and nothing in this class narrows the element type. The override signature has to match Flow<Any?>.collect exactly, so the supertype and the parameter must change together.

Many other classes share the same pattern: collectors, delegates, decoders and loaders. They need the same Any? argument, or the types will still fail to line up across files. Behaviour doesn't change: mode 0 and the other modes stay as they are. A test should check that mode 0 still runs its start action through a safe collector and then collects upstream. It should also check that the mode constructor still behaves as it did before.